The API request classes pass the HTTP method to their base constructor as a bare number: 0 for GET and 1 for POST. The same holds for a direct fetch call in the login manager. A reader can't tell which verb a request uses without digging into the networking layer, and a typo would go unnoticed. Each call site should name its method in words, with no change in behaviour.

Today GameConfigRequest calls super(0, "/api/games/config"), and its siblings pass 0 or 1 the same way. BaseLoginRequest even has a comment saying login calls use "method 1". The numbers are what FetchUrl understands, so the code works, but the meaning sits only in the reader's head. I want every call site to refer to the named method constants on FetchUrl, METHOD_GET and METHOD_POST. I'm choosing those over local constants or an enum in BaseApiRequest because FetchUrl is where the method value is finally consumed, and LoginManager2 calls FetchUrl.fetchUrl directly, so one shared name covers both paths.

Before switching I need to confirm that METHOD_GET equals 0 and METHOD_POST equals 1. If they don't, GET and POST get quietly swapped. Every request class, GameConfigRequest included, needs the FetchUrl import. The login comment should say METHOD_POST. A test should check that each request reports the same method value as before, for example that GameConfigRequest stays GET and DeviceInitRequest stays POST.